The access policy upgrade hides failures. If the database query for RNLA-unchecked policies fails, the upgrade later crashes on a null list with no hint of the real cause. Errors in the write step are printed and then ignored, so the run looks successful. The report also ignores the default report directory when the caller gives no "reportDir". Failures should surface with their original cause, and the report should use the same report directory the upgrade resolves, including the fallback.

Right now `findRNLAUncheckedPolicies` wraps its work in an inner catch that prints the stack trace. If the query itself fails, that catch leaves `results` null. An outer `catch (Throwable t)` swallows everything else. The caller then calls `rnlaPops.size()` on the null result, so the visible error is a null dereference far from the cause. I'll keep the current behaviour of returning the rows gathered so far when the failure comes after some rows were read. When `results` is still null, I'll wrap the exception in a RuntimeException. The outer catch must rethrow RuntimeExceptions, or it would swallow that wrapper too. A null check in the caller would avoid the crash but would still hide why the query failed.

The write step near the `finally` currently catches Exception, prints it and returns. I'll rethrow `e` instead, and the `finally` still closes the writer. I still need to check that the enclosing method's throws clause, and its callers, accept what this rethrow can raise.

For the report, `reportParams` is built as an empty map that only gets `reportDir`, with a fallback to REPORTDIR. The handler, though, is built from `upgradePropertiesMap`, so it probably never sees that fallback. I'll seed `reportParams` from `params` so the report keeps any other keys it reads, then pass `reportParams` to `AccessPolicyUpgradeReport`.

Tests should cover four cases. A failing query must raise an exception carrying the original cause, not a null dereference. A failure after some rows were read must still return the partial list. With no "reportDir" in params, the report must get REPORTDIR while other params still reach it. A write error must propagate, and the writer must still be closed.